The action-mode callbacks and the activities that start them are written against short, unclear support-library names. The callbacks implement `b_2` and override overloaded `a`/`b` methods taking `a_2`. The activities reach the fragment manager through `e()` and start action mode through `a(...)`. Nobody can tell from reading which method is create, prepare, click or destroy. I want the settings and favorites edit modes, and the fragment-manager calls in the activities, written against the readable AppCompat action-mode API. Editing, cancelling and saving must behave exactly as they do today.

Right now `SettingsActionModeCallback` implements `android.support.v7.c.b_2` and has three methods all named `a` plus one `b`. They are told apart only by their signatures.
- The single-argument `a(a_2)` does the teardown.
- The `(a_2, Menu)` overload of `a` inflates `R.menu.settings_edit_plants` and resets `cancelled`.
- The `(a_2, MenuItem)` overload of `a` handles the cancel item through `mode.c()`.
- `b(a_2, Menu)` returns false.

Those roles match `ActionMode.Callback`'s `onDestroyActionMode`, `onCreateActionMode`, `onActionItemClicked` and `onPrepareActionMode`. On the mode, `a()` and `c()` correspond to `getMenuInflater()` and `finish()`. I will rename everything to those names and import `android.support.v7.view.ActionMode` instead of the two opaque types. The method bodies stay the same. The `activity.editing` guard still makes a second destroy call do nothing. `cancelled` is still reset on every create, so an earlier cancel does not block a later save.

`activity.e()` becomes `getSupportFragmentManager()`. I am leaving the fragment-manager and transaction calls like `.b()` and `.a()` alone in this pass, because renaming those is a separate, wider job.

The same mapping has to be applied consistently elsewhere:
- `EditFavoritesCallback` gets the same renames.
- The `actionModeCallback` fields in `SettingsActivity` and `FavoritesActivity` change to the `ActionMode.Callback` type.
- `a(actionModeCallback)` in both activities becomes `startSupportActionMode`.
- Every `e()` in those activities and in `AreasActivity`, `AboutActivity` and `DiagramsActivity` is renamed.

If any overload gets mapped to the wrong role, a check should catch it. An edit-then-cancel run should leave the stored plants and favorites unchanged. An edit-then-done run should save the new list and unsubscribe the removed plants. Reopening edit mode after a cancel should save normally.